The Today updates screen misbehaves in two ways. When the school server answers a request with an error status instead of failing outright, the user does not reliably get the usual "Unable to reach the school server" alert. Also, once a Diary, Messages or Announcements card has shown a zero count, it stays unclickable and keeps its "no updates" label even after new items arrive and the screen is reopened. Error statuses should produce the same alert as a network failure, and each card should become clickable again under its normal label whenever its count is non-zero.

Each of the three update requests in the fragment has an onResponse whose non-successful branch calls Utility.showAlertDialog(activity) directly. OkHttp delivers onResponse on a background thread, so a dialog built there probably never shows, or fails. onFailure already exists for real network errors and shows its alert on the UI thread, so that path works. The body of these error responses is never read or closed either. The same is true in the branch that only logs "Fragment is not attached to an activity".

Rather than adding another runOnUiThread wrapper in each error branch, I will send error statuses through onFailure(call, new IOException("HTTP " + response.code())). That way a refused request and an unreachable server share one path and one message. Before handing off, I close the response because its body is unread, and I also close it in the not-attached branch. I should confirm that onFailure checks attachment before it touches the activity, since it now runs for a second reason.

The card problem sits in the count handling. When diaryCount, messageCount or announcementCount is "null", empty or "0", the else branch makes clDairy, clChat or clAnnounce unclickable and swaps the static label. The non-zero branch only sets the number text. It never restores clickability or the label, so a card stays dead after a later response finds items. I will set setClickable(true) and the plain labels "Diary", "Messages" and "Announcements" on txt_dairy_static, txt_NomessageCount and txt_nolatestannouncement in the non-zero branch. This mirrors what the zero branch undoes. The "99+" cap and the parseInt path stay as they are, so a non-numeric count still falls into the existing catch. I need to check that those label strings match what the layout shows by default.

For tests, the existing zero-count test can add a message for the enrolled student, reopen the screen, wait for "Messages" to appear, and assert that cl_thirdlayout is clickable again. That pins down the restore. A new test should remove the PunchTimings data so the server refuses that request, open MainActivity, and expect the alert text "Unable to reach the school server. Please try again later.". The stopped-server test stays alongside it, so both failure kinds are checked against the same message.